The nullish check on strings is imported from several different packages across the codebase, including util, textutil, text, strings and common. Call sites also invoke it as a free function wrapped around the value. We want a single shared helper and a consistent call style everywhere. Behaviour must not change, especially for nullable values: screens such as the withdraw page have to show and hide the same content as today.

In the withdraw fragment, checkButtonEnabled and the card-binding code call isNullish(bean?.bank_account) as a top-level function. Other files import isNullish from several unrelated packages. Once there is one shared definition in app.common.util, used as an extension on a nullable string, these call sites need to switch to the receiver form, for example bean?.bank_account.isNullish(). That extension probably has to be declared on String?. Otherwise the safe-call chains bean?.bank_account and member.love?.pledge would not compile, or would quietly skip the null case.

I am keeping every negation and every "去添加" fallback as it is. The bank branch keeps using bean.bank_account without a safe call, because the branch condition bean?.bank_type == "bank" already smart-casts bean to non-null. Many other files only need their import changed to app.common.util.isNullish, and a few also switch to app.image2.ImageLoader or app.common3.ToastUtils along the way. Tests should check that null, empty and non-empty accounts still drive the submit button and the label text as before. The same null and empty cases should be checked for the old free-function semantics. Whether blank strings count as nullish still needs a look.